The share-link tests for albums repeat the same long setup by hand. Both the album-sharing test and the upload-limits test log in, create an album named Trip from the Albums tab, and open it, line for line. The album-sharing test also retypes the "More, then Share link" steps three times, even though the file already has a helper for exactly that. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once and reused, with every test's behaviour and assertions left exactly as they are.

Right now sharesAlbumAndListsIt and savesAlbumUploadLimits both start with the same ten-line block. Each one logs in through app.logIn(nas.getPort()) and taps nav_album_page. It then runs the add_album toolbar action, fills et_album_name with "Trip" in the latest AlertDialog, and presses the positive button. Finally it waits with AppDriver.until for a "Trip" row and taps it. Later in sharesAlbumAndListsIt, the More-then-Share-link sequence is typed out in full three times. It performs R.id.more on the toolbar, settles, finds the share_link row in the latest dialog's decor view, taps it, and reads the next started activity from shadowOf(main). One of the three copies keeps the sheet's view in a local called again; the others inline it.

None of this is a bug. It is duplication, and savesAlbumUploadLimits already shows the cleaner form because it calls openAlbumLink(main) to get the link-settings intent. openAlbumLink is documented as "On the album's page, More, Share link: the intent of the link settings it opens". That is what the three inline copies do. So the plan is to call it in all three places, and to pull the login-and-create-Trip block into a private helper that returns the QuMagieMainActivity. I'll call it openNewAlbumTrip.

I'm keeping this to private helpers in the same test class and not moving anything into AppDriver or the TransferJobs base. The steps are specific to this flow: the album name, the add_album action, the R.id.et_album_name field. Only this file uses them today. If other job tests later need the same album, promoting the helper is easy, but doing it now would spread a one-file concern around. The new helper declares throws Exception, as the tests do, because logIn and the waits can throw.

The edge case I need to check is the third inline copy, near the end of sharesAlbumAndListsIt. It runs after another nav_album_page tap and a wait for the "Trip" row, not straight after opening the album's page. Before swapping it out, I'll read openAlbumLink's body to confirm it does only the toolbar More action, the settle, the share_link row tap in the latest dialog, and the read of the next started activity. It must not navigate on its own or assume a particular screen. If it does only those steps, it behaves the same at every call site as the inline copies did. I also need the first two replacements to still hand the intent to app.push, as the inline code did, and the third to keep pushing the result straight away.

Nothing outside this class changes. The lambdas inside the new helper capture main, which is effectively final, so they compile as before. The imports for AlertDialog, DialogInterface, ShadowDialog and TextView are still used by the helper and by the rest of the file. The shadowOf import probably still has other users in the file, but I should check so I don't leave an unused import or remove one that is needed.

For verification, the existing tests are the check: sharesAlbumAndListsIt and savesAlbumUploadLimits should keep passing with their assertions untouched. That covers the kept password text in tv_share_pw_value on each reopen, the restored value after coming back to the Albums tab, and the upload-limit error text. No new test is needed, because the aim is the same behaviour with less repeated setup.